The update service downloads the APK even when the server's version is no newer than the installed one, so users get pointless downloads. A failed download also ends silently, leaving its notification up. Only newer versions should download, and a failed download should clear the notification and show "下载失败".

Right now UpdateService reads the version JSON into root and calls download() without any check. So the APK is fetched even when the server's Code matches the installed versionCode. In download(), the httpDownLoad callback has an empty onError, so a network failure leaves the progress notification posted and the user is never told. I'll compare root.getCode() with the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I'll download only when the code is strictly greater, so an equal version does nothing. The lookup sits inside the existing try, so a NameNotFoundException is only printed, the same as a parse error.

In onError I'll cancel notification id 0, which I assume is the one download() posts; that still needs a look. Then I'll show a short "下载失败" Toast. It uses UpdateService.this, and it probably runs on the main thread through the callback. Tests should check two things. A download whose backend stops ends with the toast and no notifications. With the installed versionCode set equal to the server's Code, root gets filled but no notification appears.